The diamond count that the test server reports is in whole diamonds. Everywhere else, diamonds are handled in hundredths, such as when the exchange is credited. Received gifts should credit diamonds in hundredths, one diamond per coin spent, so that gifting and exchanging agree on one unit.

Today the moment-gift test expects Bob's diamonds to read 10 after Alice sends a gold gift worth 10 coins. So gift income is probably booked, or reported, in whole diamonds. The exchange side already works in hundredths: the diamond-exchange test credits 50000 to mean 500 diamonds. A count that mixes the two units would make exchanging received diamonds come out a hundred times off. I want a single unit, hundredths, with a gift worth N coins giving N×100. For this test that means 1000 after the 10-coin gift. Converting at the reporting layer alone would leave the stored balance inconsistent, so I put the fix where gifts credit the receiver.

Other tests change with it. The gift-bag and send-gift tests move to 9900 and 2400. The coin balances (90, 26, 0) stay as they are, since only the diamond side changes. Things shown to the user stay the same: the gift count of 10 and the charm "24" on Bob's seat. The diamond-exchange test should earn its diamonds through real gifts and not a direct credit. Fifty Hearts worth 500 coins should give 500 diamonds, which pins down the full path from gift to exchange. The moment-detail test should pin down 1000 hundredths next to an unchanged giftNum of 10.